The support screen's interactor is wired under the profile repository contract. The support feature needs its own interactor contract, used both when binding the implementation in the DI module and when building the view model. Then support logic stops posing as a profile repository and can evolve on its own.

Right now SupportModule binds ProfileRepository to SupportInteractorImpl. The view model factory casts whatever comes out of the fragment's supportInteractor$delegate to ProfileRepository before passing it to SupportViewModel. So the support interactor is only reachable through the profile repository type. That ties the support domain to the profile layer and would clash with any real ProfileRepository binding. The fix is to bind SupportInteractorImpl under a support-specific interface in the domain interactors package. One option is to keep the ProfileRepository key and only rename things, but that leaves the coupling in place, so I will use a dedicated interface.

The binding key, the factory cast and the SupportViewModel constructor parameter all have to agree on this new type. So SupportViewModel, the fragment's delegate type and SupportInteractorImpl still need a look to confirm they move together. The ProfileService binding to SupportRepositoryImpl and the named email_validator Predicate stay as they are. A test should resolve the interactor from a scope with SupportModule installed and check that it is a SupportInteractorImpl. It should also check that the factory builds a SupportViewModel without a ClassCastException.